The level-selection screen's setup code is hard to follow because of vague local names. The coin-spin animation is called `actionC5`, and the store button's pulse is held in a throwaway `Act1`. The row loop keeps two counters, `y` and `z`, and nothing in the name `z` says it positions the mission-number sprites. The same coin-spin naming appears in the other menu scenes. I want these names to describe what they hold, consistently across scenes, with no change to layout or animation behaviour.

Today the level screen builds a coin animation. It wraps the frames in an action named `actionC5` and sequences a 2 s zero-distance `CCMoveBy` before it. The result runs forever, which gives a pause-then-spin loop. The store button gets a `CCScaleBy` of 1.03 over 0.5 s, followed by its reverse. That pair goes into a local `Act1`, which is wrapped in `CCRepeatForever` on the next line and never used again. In the mission-row loop, `y` and `z` both start at 450 and drop by 45 from the second row on. `y` places the title sprite at x 185. `z` places the number sprites: x 85 normally, 77 and 106 for the two-piece numbers on rows 7 and 8, and 105 for the wider bonus-row number on row 9.

None of this is broken. The problem is readability. `actionC5` reads like a leftover numbering scheme. `z` suggests draw depth, which is especially confusing next to `addChild` calls that pass real z-orders such as 6 and 8. The existing comment has to explain that "y and z" move together.

I'll rename the coin action to `CoinSpin` and the number-row counter to `NrY`, and update the comment to match. I'll inline `Act1` into the `runAction` call, because the local is read only once and its name adds nothing. I did consider merging `y` and `NrY`, since they always hold the same value. But they position different sprites, and the per-row branches suggest the two could legitimately diverge. Merging would also add a layout decision to what should be a pure rename, so I'll keep both counters and only make the name say what it is for.

The rename has to reach every use of `z`. That includes the default position, the two-piece positions for rows 7 and 8, the row 9 override, and the decrement in each branch from the second row on. One missed reference would fail to compile, so a missed one can't change behaviour silently. Inlining `Act1` keeps the order of evaluation the same: `ActionScaleMin.reverse()` is still computed once, at setup, and the same sequence object reaches `CCRepeatForever`. The coin sequence still passes `dummymove` first and the spin second, so the 2 s rest before each spin is preserved.

The same `actionC5` coin-spin block exists in `ChoosePlaneScene` and `MenuScene`, and the same `Act1` pulse pattern exists in `ChoosePlaneScene`. I'll apply the same names there so all three scenes read the same way. While in those files, I'll fold the other single-use animation locals (`action`, `action2`, `action31`, `actionC`, `action2C`) straight into their `runAction` calls. In `MenuScene`, `HandleMenuItemChange` has an `AnimateButtons` parameter whose own doc comment admits nothing is animated. I'll rename it to `StepItem` and drop the redundant cast on `getChild(1)`. Any other scenes with the same copy-pasted block probably deserve a look too.

Nothing here should change what appears on screen, so a check should pin that down. A test, or at least a comparison against the current build, should confirm the following. Each mission-number sprite keeps its x position and the same y as its title row, from 450 down to 90 in steps of 45. Rows 7 and 8 still add their second number piece at z-order 8. The coin still alternates a 2 s rest with the spin, and the store button still pulses back to its base scale on each 1 s cycle instead of growing.